The returns list screen builds each card and its paging limit by reaching straight into the return model's raw fields (image, quantity, reason, status time, line id) and into the config's page size text. We want the list to read these values through accessors that the return model and the config expose for the list's own use, so the card mapping is stated once on the model side rather than inside the view model. Nothing the user sees may change: the same image, texts, status, tap target and page size must reach the list as today.

Today the view model takes the page size from ConfigValues.pageSizeText in three places: as the fallback total count passed to loadReturnsPage, and twice as the fallback inside Integer.parseInt when working out the limit, where any parse failure gives 0. The two blocks that map a return into a card pass returnInfo.imageUrl, itemTitle, quantity and reason into CommonListItemInfo, feed currentStatusTime to SellerOrderUtils.getStatusText (falling back to returnStatus when that text is empty), and use lineId as extraParam. Those two mapping blocks are copies of each other, so every read has to be kept in step in both.

The need is to have the list read through model-side accessors instead of raw field names. The return model now gets read-only getters that simply return the existing fields, and ConfigValues gets a second static string set to pageSizeText. I point every read in the view model at those: mainTitle for the image, shortSubTitle for quantity, primarySubTitle for reason, replacedBy for the status time, cancelReasonText for the line id, and versionName for the page size text. Some of these names are unclear for what they carry, so the comments beside them matter. I keep them as plain getters rather than stored copies so they cannot drift from the fields and the Parcelable layout of the model is untouched. In the config, versionName must be assigned after pageSizeText in the static block, otherwise it would hold null and every limit parse with a null totalCount would silently become 0.

Edge cases follow the old behaviour exactly: a null image, quantity, reason or line id passes through as null, a null status time still reaches getStatusText the same way, and a null totalCount still falls back to the page size text, with a non-numeric value still giving a limit of 0. The hasMore check in handleResponse, comparing loadedItems.size against response.totalCount, stays as it is. I also update the comment above the limit parse so it names the value now read, and I have to touch both mapping blocks and all three page-size reads or the copies diverge.

A test should pin that a card built from a sample return carries the same image, title, quantity, reason, status text, tag type and extraParam as before, that a null totalCount yields the configured page size as the limit and in the loadReturnsPage call, and that an unparsable count yields 0.